The codec adapter in ComponentHolder, which wraps a MediaCodec and its loudness helper, implements its interface through methods named a, b, d, f, h, l, o, p, q, r, t, u, v, w and x. Nobody reading the class or a call site can tell which codec operation each one performs without opening the body. This makes the playback path hard to review and easy to misuse, especially with queueing and releasing buffers. Each method should carry a name that says what it does to the codec, and its behaviour must stay exactly the same.

Most of these overrides are thin delegates to the MediaCodec held in `primary`. The bodies are already clear: one calls `releaseOutputBuffer(index, false)`, another `releaseOutputBuffer(index, renderTimeNs)`, one `dequeueInputBuffer(0L)`, one `getOutputFormat()`, and so on. The letters hide all of that. So the fix is to name each method after the codec call it wraps: `release`, `dequeueOutputBufferIndex`, `dequeueInputBufferIndex`, `queueInputBuffer`, `queueSecureInputBuffer`, `getInputBuffer`, `getOutputBuffer`, `getOutputFormat`, `setOutputSurface`, `detachOutputSurface`, `setVideoScalingMode`, `setParameters` and `setOnFrameRenderedListener`.

I could leave the letters and add doc comments instead. That doesn't help the caller, though. A line reading `adapter.w(i, t)` stays opaque no matter what the Javadoc says. The name has to carry the meaning where the method is used.

The two release-buffer methods get the same name, `releaseOutputBuffer`, with different parameter lists, which follows MediaCodec's own overloads. The one-argument form drops the buffer without rendering, because it passes false. The two-argument form renders at the given time. Overloading by arity creates no ambiguity, but whoever picks between them now has to notice which one renders. I keep the parameter names `index` and `renderTimeNs` so the difference is visible.

Nothing inside any body changes, and these points are what I must keep intact:
- `queueInputBuffer` takes (index, size, flags, presentationTimeUs). It forwards them to MediaCodec in a different order, with offset 0 added. That reordering is exactly what a wrong guess at a call site would break.
- `queueSecureInputBuffer` also fixes the offset at 0 and passes `cryptoInfo.frameworkCryptoInfo`.
- `dequeueOutputBufferIndex` keeps its loop. A result of -3 is skipped by polling again, and any other value goes back to the caller, other negative codes included.
- `dequeueInputBufferIndex` still uses a zero timeout.
- `release` still casts `secondary` to the loudness holder and keeps its SDK-dependent handling.
- `setOnFrameRenderedListener` still wraps the listener in `SynchronousMediaCodecAdapterLambda` with tag 1.

Because every method carries `@Override`, the declaring interface has to be renamed in step, or this class stops compiling. Every caller of those methods needs updating too. There may be other implementations of the same interface, perhaps an asynchronous adapter, and they need the same renames. I still need to find them. I also need to check that none of the new names clashes with an existing method of the same signature in ComponentHolder or its supertypes, since `release()` in particular is a common name. Any reflection or keep rules that refer to the old letters would probably need a look as well.

Tests should pin down that behaviour is unchanged:
- With a mocked MediaCodec, `queueInputBuffer(index, size, flags, time)` reaches the codec as (index, 0, size, time, flags).
- `releaseOutputBuffer(index)` forwards render=false, and the two-argument overload forwards the timestamp.
- `dequeueOutputBufferIndex` polls again after -3 but returns other negative values straight away.
- `dequeueInputBufferIndex` uses a zero timeout.

A successful compile of the interface, its implementations and its callers is the main check that the rename is complete.